The banner view and its pager adapter size child views with the bare literal -1 for width and height. That only works if the reader knows what -1 means, and one spot relies on a comment to explain it. The sizing should read clearly as match-parent, with no change in how anything renders.

Today `OfferingTopicBannerView` adds its inflated layout with `FrameLayout.LayoutParams(-1, -1)`. A comment above that call explains that -1 is MATCH_PARENT for both dimensions. The pager adapter's item method does the same with `ViewGroup.LayoutParams(-1, -1)` when it adds each page view to its container. Both are correct at runtime because MATCH_PARENT is -1, but a reader has to know the Android constant's value to tell that from WRAP_CONTENT (-2). I'll swap the literals for the named MATCH_PARENT constants, using the nested class that matches the params type at each call site.

Behavior stays identical because the values are the same, so no test needs to pin anything new. A visual check that the banner and its pages still fill their parents is enough. The existing comment above the first call becomes redundant and could go, but I'm leaving it alone here. Other files probably carry similar literals and would need a look separately.